In phone login, after I request a code for my number and then press back on the code screen, I don't get back to the number entry screen with its get-code button. I should land there so I can fix the number or ask for a new code. Requesting a code again afterwards should still open the code screen with the "已发送至" number line and a usable SMS code.

When the captcha button is clicked, TypeInPhoneFragment hides the keyboard and then calls onMessageSent(s) on PhoneLoginActivity for every number, before it checks for the special 13000000000 case and before any captcha request goes out. The activity probably also moves on to the code screen once the request succeeds. If so, the activity is told twice for one click, the code screen ends up stacked twice, and back only pops one copy, so the number screen never comes back. I plan to call onMessageSent straight from the click only inside the 13000000000 branch, which sends no request and still needs to notify the activity. Every other number should then rely on the notification after the request. I still need to confirm that this path really calls onMessageSent exactly once, or the step will vanish instead of repeating.

In LoginTest I request a code, press back, and pause about 500 ms. Then I assert that the top screen holds R.id.obtainCaptcha. After that, the existing flow of requesting a code again, reading the SMS code and checking the phoneNumber text has to keep passing.